The retail screen does not build. Its loading flag reads a field on the change-auth state that is not the one that state exposes for its loading status. The section card's semantics modifier is also handed a lambda whose constructor cannot be called from here. Both need fixing so the screen compiles, still shows loading while either source is busy, and keeps the section card's semantics.

Right now `isLoading` combines the view model's loading state, where null counts as false through the `Y9.l_2.a` equality check, with `currentChangeAuth.loadingState.getValue()`. The change-auth object exposes its loading as `isLoading`, so that access has to point there. The OR logic and the comment stay as they are. Unlike the first operand, the second is still cast straight to Boolean and unboxed, so I should check that `isLoading` can never hold null, or it throws here.

In the section card, `e1.k_2.a` forwards to `Modifier.semantics(mergeDescendants, properties)` and expects a `Function1<SemanticsPropertyReceiver, Unit>`. We build `new ComposeScreenLambda(measurer, 21)`, but that class in `app.ui` has a private constructor, so this file cannot instantiate it. I will use `app.reward.spending.SemanticsLambda`, which probably takes the same (measurer, 21) arguments. I still need to confirm that it is public and that case 21 there does the same semantics work for the constraint measurer. The measurer stays shared with the measure blocks, so I will update the comment to call it the semantics modifier. A test should check that the screen renders a loading state when only change-auth is loading, and that the section card's semantics node is still present.